The ranking logger in PlayStoreTest builds each page's URL from the page number instead of the page's start position. As a result, every request after the first asks for the wrong slice of the chart, and the logged ranks are wrong. Each page should request its own 24 apps, so the logged list covers the chart without overlap.

Right now logRanking loops offset from 0 through 20, with count fixed at 24. It calls String.format(urlFormat, offset, count). The chart URL's first placeholder is a start index, though, not a page number. So page 1 asks for apps starting at position 1, page 2 at position 2, and so on. Almost every page overlaps the one before it, and the logged ranking never gets past the first few dozen apps. The fix is to pass offset * count as the start and keep count as the page size.

I'm leaving offset as the page counter. It's still what gets passed to getCatgoryAppList, which probably uses it to number the ranks, so turning it into an item offset there would break that. The javadoc for urlFormat needs to say "start offset" rather than "page number", and the loop comment needs to say urlFormat gets the page's start, offset * count. To check it, the requested URLs should use starts 0, 24, 48 and so on up to 480.